The refund-time check wrongly lets customers refund in the early morning. The no-refund window is meant to run from 22:30 to 07:00, but refunds made after midnight and before 07:00 go through. Refunds before 07:00 on the current day should be refused with the same alert.

The current check refuses a refund only when `date2` is strictly after `date3` and strictly before `date1`. Those values are probably the current time, 22:30 today and 07:00 the next day. Measured from today, that window covers only the evening through the next morning. A request at 02:00 or 06:00 today is before `date3`, so it fails the check, skips the `ticket_price_time_pass` alert and goes on to the other rules. Since `date3` and `date1` are both built from today's date, the hours after midnight are never caught.

I plan to add a second condition, OR'd with the existing one. It builds 07:00 on the current date by taking the date part of `currentTime` up to its first space, appending " 07:00" and parsing it with `df`. `date2` is refused if it is strictly earlier than that. This assumes `currentTime` has a space between date and time, and I still need to check that `df`'s pattern accepts that string. I could rebuild `date1` and `date3` around midnight instead, but that is more invasive. The existing bounds stay exclusive, so exactly 07:00 still proceeds, and so does exactly 22:30. I need to confirm the surrounding code already handles the `ParseException` from this extra `df.parse`. Tests should cover 02:00 and 06:59 being refused, 07:00 and 22:30 proceeding, and 23:00 still being refused.